The Robolectric screen tests save pictures of screens through several copies of the same screenshot helper. HomeTest, RecordTest and FamilyTest each have one, and the sizes are hard-coded in some of them. We want one shared helper that takes the size as arguments, so the copies cannot drift apart.

Today SettingsScreensTest calls HomeTest.screenshot(caring, name). That method measures and lays out the decor view at a fixed 480×800, draws it into a bitmap and writes target/NAME.png. RecordTest has a near-identical screenshot that takes width and height and wraps IOException. FamilyTest.shot inlines the same steps again. These are three copies of one routine, and other test classes reach into HomeTest or RecordTest just to borrow it. I am putting a single screenshot(activity, name, width, height) on ProgramStart, which the tests already use for nextStarted. That is neutral ground, and the size becomes explicit at each call. I am not keeping the RecordTest version as the shared one because that would keep the unrelated dependency on a test class.

In this file both calls become ProgramStart.screenshot with 480 and 800, which keeps the pictures at the size they are today. The old HomeTest method declared IOException, while RecordTest's wrapped it. Whether these tests still need their throws clause depends on the new helper's signature, which still needs a look. Callers in HomeTest, WebPagesTest, PaperDetailTest, ReportTest, RecordTest and FamilyTest switch over as well, the HomeTest and RecordTest helpers and their now-unused imports go, and FamilyTest.shot stays but calls the shared helper. The existing assertions stay as they are. The main check is that the tests still compile and still write the same PNG names and sizes.